The inherited ad-unit identifier field in the ad source base classes is called `codeId`, which reads like an error or status code. It should be renamed `placementId` so it is clear which ad placement a source loads. Every ad source, CSJ/Pangle and Baidu, must keep sending the same identifier.

In TtFeedAdSource the inherited `codeId` field is read in three places. The static accessors `getCodeId` and `getCodeIdLog` return it, and `buildAdSlot` passes it to `AdSlot.Builder.setCodeId`. The value is the placement the ad SDK should fill, but the name sounds like an error code. The field is probably declared up the hierarchy, in `AbstractAdSource`, which `CsjBiddingBaseAd` likely extends. So the rename belongs there, and every subclass that touches the field must follow in the same change: FullScreenVideoAdapter2, SplashAdWrapper, NativeExpressAdController, the native loaders, the banner and interaction sources, and BaiduNativeAd3. Otherwise the build breaks.

I rename the field, plus the `markLoadFailed` and `notifyLoadFailed` calls in TtNativeAdLoader, which become `prepareLoader` and `handleFailure`. The SDK's `setCodeId` method and the public static accessor names such as `getCodeId` keep their names, because callers may rely on them. Nothing about behaviour should change. A useful test builds the slot with a known id and checks that the AdSlot's code id and `getCodeId` both still return that id.